The MovingTerminalFragment injector factory still implements the builder method under the old name `build` and creates a per-screen `MovingTerminalModule`. Sibling factories are moving to a single `create(Object)` entry point with one shared module type. This one should match so every subcomponent builder is consistent.

Today `MovingTerminalInjectorFactory` overrides `build(Object)` from `MembersInjector.SubcomponentBuilder`. It casts the instance to `MovingTerminalFragment`, calling `getClass()` so that a null or mistyped argument fails, and then returns a `MovingTerminalInjector` built from the main component, the incheon airport component and a fresh `MovingTerminalModule`. The builder contract is probably being renamed to `create`, and the other factories I'm touching, such as HelpGuideMenu, Mode, Settings and Policy, already use `create` and pass a new `PlaceholderHolder`. Leaving this factory on `build` would stop it from compiling against the renamed interface.

I'll rename the override to `create` and swap the module import and construction for `app.callbacks.PlaceholderHolder`. The null/type rejection stays as it is, and one new holder is still made per call. `MovingTerminalInjector`'s constructor has to accept `PlaceholderHolder` as its third argument, which I still need to check. I also need to find any remaining callers of `build`. A test should confirm that `create` rejects null and a wrong type and returns a distinct injector on each call.